The location details fragment calls members with opaque names such as `r_2`, `S`, `n`, `h()`, `a()`, `b()` and `f()`. These are used on fragments, loaders, fragment managers and Google Maps objects. They are not the names the Android support library and the Maps API expose, so the class is hard to read and probably does not build against those libraries. Every such call should use the real framework method it stands for. Behaviour must stay the same: argument handling, loading the location, the map setup, and the one-time map fragment creation.

Today the fragment does its work through members whose names tell me nothing: `r_2` for the arguments bundle, `loader.n`, `fragment.S`, `h()` for a fragment manager, and chains like `.a().a(...).b()` on it. `onCreate` is declared as `b(Bundle)` with `super.b(...)`. The intent is mostly clear from the types and the comments around each call. The loader reads a long ID from the stored arguments, `onAttach` rejects missing arguments, the map fragment is found by its class-name tag, and the camera is "centred on the marker first and then zoomed to a fixed level of 15". So the job is to restore the real API names without changing what happens.

The arguments bundle maps to `getArguments()`. It is used in two places: `onCreateLoader`, where the long is converted to a string for the "id = ?" selection, and the `onAttach` check that throws "location_id is required". `super.f(args)` in `putLocationId` is the arguments setter, so it becomes `super.setArguments(args)`. The key is still put after that call, which works because the same bundle instance is stored. In `onLoadFinished`, `loader.n` is the loader ID, so `getId()`, and `fragment.S` is the root view, so `getView()`. The lifecycle override `b(Bundle)` becomes `onCreate(Bundle)`. The companion receipt fragment goes through the same renaming (`onAttach`, `onCreate`, `onCreateView`, `getLoaderManager().initLoader`), so I keep the two consistent.

The fragment-manager calls need the most care, because the map fragment must live in the child fragment manager. `onViewCreated` adds it by tag, and `onLoadFinished` looks it up with the same tag. So `h()` is `getChildFragmentManager()` in both places, and the lookup is `findFragmentByTag(SupportMapFragment.class.getName())`. If I used the activity's manager in one place and the child manager in the other, the lookup would quietly return null and the map would never show. The transaction chain reads as `beginTransaction().add(R.id.levelup_location_map, SupportMapFragment.newInstance(), tag).commit()`. The trailing `fragmentManager.b()` is `executePendingTransactions()`, which makes the map fragment exist right away rather than on a later pass.

For the map callback I need the map toolbar and all gestures turned off, because this is a static preview. The two `googleMap.a()` calls are `getUiSettings()`, followed by `setMapToolbarEnabled(false)` and `setAllGesturesEnabled(false)`. The two camera calls are `moveCamera`: first `CameraUpdateFactory.newLatLng(latLng)`, then `zoomTo(15.0F)`, in that order, as the comment describes. I considered combining these into one `newLatLngZoom` call, but keeping two moves matches the existing order and comment exactly.

Some edge cases stay as they are. The map is added only when `savedInstanceState` is null and the `levelup_is_google_maps_enabled` resource is true. That avoids a second map fragment after recreation, and the null check on `mapFragment` covers the disabled case. View updates still run only when the loaded `location` is non-null. Other files, and probably imports such as `FragmentManager`, need the matching support-library types. I should check that the imports here resolve to `android.support.v4.app`, as they do in the receipt fragment.

Tests should pin down four things. Attaching without the location ID throws `IllegalArgumentException`. `putLocationId` stores the ID where `onCreateLoader` reads it. With maps enabled and no saved state, exactly one `SupportMapFragment` is present in the child manager under its class-name tag, and none is added again on recreation. With maps disabled, none is added at all.